Downloading session files fails when the server does not report a content length. This happens, for example, with chunked responses, where the reported length is zero or negative. In that case the progress calculation crashes or produces nonsense, and the download never completes. Separately, the input and output streams are not reliably closed when an error occurs partway through. That leaks file handles and can leave files locked. Downloads should succeed even without a known length, and the streams should always be released.

Right now doInBackground in DownloadingSessionFiles declares the InputStream and OutputStream inside the try block. It reads the length from connection.getContentLength() and, on every chunk, divides total * 100 by that length, both for publishProgress and for the Log.v call. getContentLength() returns -1 when the length is unknown, and it may return 0. The arithmetic is on longs, so a zero length makes the integer division throw ArithmeticException. That is not an IOException, so the catch for IOException probably does not handle it, and the task dies. A length of -1 instead gives negative, meaningless percentages. Also, if anything throws after the streams open, nothing closes them.

My plan is to guard both the progress publish and the log with a check that lenghtOfFile is greater than 0. When the length is unknown we simply report no percentage and keep writing data. I could instead fall back to an indeterminate progress value, but onProgressUpdate probably parses the string as an integer, and skipping the call avoids changing that contract. For cleanup, I hoist both stream variables above the try, initialise them to null, and close them in a finally block. Each close gets its own try/catch so a failure closing the output does not stop the input from closing. Any close calls already inside the try will then close a second time, which is harmless for these stream types, but that code still needs a look.

A test should serve a response with no Content-Length and confirm the file is written completely and returns the success result. It should also force an IOException mid-download and check that both streams are closed.